In the geofencing toggle preference, the alert-state strings read from the "notif" preferences are named pourcent2 and pourcent3. They actually hold the time-fencing and battery-fencing flags, not percentages, so the code that zeroes disabled alerts before upload reads misleadingly. Rename them to say what they hold. The sibling battery and time toggles should get matching names. Behaviour must not change.

In the switch handler of TogglePreference, two strings are read from the "notif" SharedPreferences: "timefencing" into pourcent2 and "batteriefencing" into pourcent3, each defaulting to "false". Both the on and off branches use them. If time fencing is off, the time field is set to "00h00_00h00", and if battery fencing is off, the battery value is set to 0, before the patient is uploaded. The names suggest percentages, and the trailing numbers suggest a sequence, which makes it easy to mistake which flag guards which field. I'm renaming them timeFencing and batteryFencing so each check reads as the alert it tests.

This is a rename only. The keys, the defaults, the equals("false") comparisons and the order of the setters stay exactly as they are. The on branch still leaves the geofence radius as the model holds it. The off branch still sets geoF to 0 first. Both branches use the same two locals, so I rename them consistently in each. TogglePreferenceBat and TogglePreferenceTime repeat the pattern with pourcent3 and pourcent4, or pourcent2 and pourcent3, for geofencing and the other flags. I'm giving those geoFencing, timeFencing and batteryFencing too, so the three classes read alike. No test should need new assertions, because the values sent to the server are unchanged. The build compiling with no leftover references to the old names is the main check.